The marker list renderer still types its three marker callbacks and its return value with opaque short names, ko2 for the actions and tj6.a for the unit result. Neighbouring composables that hand actions to the same kind of screens are moving to the standard Kotlin function and Unit types. This file should follow so the callback types agree across files, read clearly, and no longer lean on the unclear aliases. Rendering behaviour, memoisation and argument order must not change.

Today MarkerListComposable remembers three values through composer.Q() and composer.l0. The first two are jobs stored when their invalid flags fire, and the third is a MarkerActionHandler. Each is cast to ko2 and passed to PermissionUtils.markerItem as firstAction, secondAction and thirdAction. The method then returns tj6.a. These names say nothing about what they are. Other files already show that ko2 is used where a no-argument callback belongs, and that tj6.a is the unit result, because they are being replaced with Function0 and Unit.INSTANCE the same way.

I'll import kotlin.jvm.functions.Function0 and kotlin.Unit, cast the three remembered values to Function0, and return Unit.INSTANCE. The class still implements cp2. I'm only touching the callback and unit types here, not the interface, so that stays for a separate look. The casts stay checked at runtime as before. The stored job objects and MarkerActionHandler must actually be Function0 instances, or the cast now fails where ko2 used to pass. That needs checking against their declarations. PermissionUtils.markerItem's parameter types must also accept Function0. Any callers typed against ko2 must move too, probably in files changing with this one.

The order firstAction, secondAction, thirdAction into markerItem stays as it is. A swap would still compile because all three share one type. A test should render a marker and check that each action triggers its own behaviour. It should also check that the remembered handlers are reused while the invalidation flags are false, and that the call returns the Unit singleton.